In the folder video list adapter, the view-creation code for the two ad row types uses generic local names such as layout, layout2, viewGroup and viewGroup2. They do not say which row they belong to, and the numbered duplicates are easy to mix up when editing either branch. I want the locals renamed so that each one clearly belongs to the banner case or the native case. Behaviour must not change.

The view-creation switch handles two ad types the same way. Case 3 inflates hdmxplayeritem_fooknative_ad_outline, inflates hdmxplayernativ_ad_bottem as a RelativeLayout, adds it into the ad_container view, and returns a BannerAdHolder. Case 2 does the same work through the shared inflater and returns a NativeAdHolder. Both cases sit in one switch body, so their locals share a scope. That is probably why the second set was given the suffix 2 instead of the same names. The names say nothing about which ad type they serve.

I'll rename them bannerLayout and bannerContainer in case 3, and nativeLayout and nativeContainer in case 2. The holder each case returns already marks its purpose, so the new names follow it. I could wrap each case in braces and reuse the same names, but prefixed names make it obvious at a glance which branch I am in. All the changed identifiers are locals, so nothing outside the method changes. A quick check is enough: the same layouts still end up inside ad_container for both view types, and the right holder class is returned.